In WheelPickerController, the two places that reload the third wheel keep the lists for the selected group in a local named `tempData`. The name says nothing about what the value holds, so this cascade logic is harder to read and review. Please give that local a descriptive name in both places, with no change at all to how the picker behaves.

In the first-wheel listener and in the second-wheel listener, the code fetches `thirdItems.get(...)` for the current first-wheel index into a local called `tempData`. That is a `List<List<String>>`: one list of third-wheel items per second-wheel entry in the group. It then clamps an index against its size and hands one inner list to `thirdWheel.setItems`. The first listener falls back to 0 when `second` is negative or at least the size. The second falls back to 0 only when `position` is at least the size, as its comment says. "tempData" hides all of this. I'm renaming it to `thirdLists` in both spots so the two stay consistent and the later `thirdLists.get(select)` reads plainly.

I'm not merging the two blocks into a helper, even though they look alike. Their bounds checks differ: one checks for negatives, the other does not. Folding them together would quietly change behaviour, and that belongs in its own change. Since the change is only a name, there is nothing new to test. The existing cascade tests for the fallback to list 0 should pass unchanged, and a compile confirms no stray uses of the old name remain.